Several service methods that scope results to the user's current cost center decide this by comparing the user type with the bare number 2. Readers cannot tell which kind of user that is, and the check can drift if the type codes change. The comparison should use the named organize user type, and the Javadoc should say "organize users", not "type 2". Filtering behaviour must stay exactly as it is.

In this service, getServers always puts showTerminated=false into the caller's map. When user.getUserType() == 2, it also adds costCenterId from getCurrentCostCenterId() and calls extServerMapper.getServers. getServerHeartBeatStatusNum does the same check on SessionUtil.getUser(). The same bare 2 appears in AlertService.getAlerts, in getAlertsTypeNum and in ApplicationService.getApplicationsTopLimit. Type 2 means an organize user, but nothing in the code says so. I'll compare against UserConstants.UserType.organize.getIndex() and import UserConstants where it is missing.

I'm not adding a helper like isOrganize() on User, because that would touch the model for a small cleanup. The enum already carries the index, so using it directly fits. This only keeps behaviour if organize's index really is 2, so I need to confirm that in the enum. I also need to confirm that getIndex() and getUserType() compare by value, since == on two boxed Integers would compare references. The Javadoc and the inline comment in getApplicationsTopLimit change to say "organize users", and the note that it filters by costCenterId rather than orgId stays. A test should pin that an organize user gets costCenterId while other types don't, and that showTerminated is still set.